Several icon-only controls carry no readable label: the "more" icon on a comment in the memory work detail screen, the up/down/delete/edit icons in device image settings, the info icons, and the back control. Users cannot tell what these do. Each should show a short Chinese label.

Right now the screen dump of the memory work detail comment row reads tvUserName, tvUserTime, then ivMore as a bare "[image]", and goes straight to tvContent. Nothing near the icon names it. The same holds for ivUp, ivDown, ivDelete and ivEdit in device settings, for the ivNeng, ivTeacherStudent and ivMyFriends info icons, and for viewBack, which dumps as "[button]". I plan to put a small text label right after each icon in the layouts: 更多, 上移, 下移, 删除, 编辑 and 说明. viewBack itself should read 返回. I prefer a visible label to a hidden description alone, since these icons are unclear to sighted users too.

The existing tests assert exact contiguous screen text, so each one touching these rows must change. For the memory work detail, the test should check that the label 更多 sits between ivMore and tvContent. Clicks on llDianZan and the other controls must keep working as before. Other layouts that reuse these rows probably need a look.